The image-cell code calls the same operations by different names in different places. Views come from createImageView or createScaledImageView. Images load through displayImage or loadResized. The loader is fetched with ImageLoaderProvider.get or ImageLoaderProvider.from. Cells call a bare inflateView. This makes cells hard to read and easy to get wrong. Every cell, including the poster select cell, should use one consistent set of names for creating views, loading images, inflating layouts and getting the loader. Behaviour stays the same.

PosterSelectItemCell builds its image view with the resource cache's createImageView, passing the parent view, -1, -1, -1f and the margin. It inflates cell_item_poster_edit_select_view through a bare inflateView call. In bindData it calls getLoader().displayImage with the cover Uri, or null when the cover is empty, and the ratio divided by 100. getLoader returns ImageLoaderProvider.get(this). The sibling cells do the same thing under other names: ElementSelectItemCell uses createScaledImageView, ImageEnginePreviewViewHolder uses loadResized and ImageLoaderProvider.from.

I'm moving every call site to one vocabulary. Views come from createView, with the scale-type variant as an overload. Images load through load, and resized preview loads go through display. The loader comes from ImageLoaderProvider.getLoader, and inflation goes through ViewHolder.inflateView. I'm not adding thin aliases next to the old names, because that would leave two names for each operation, which is the confusion I'm removing.

For this cell only the call names change. The arguments stay as they are: the -1 sizes, the margin, the null Uri for an empty cover, the ratio/100.0F and the false gif flag. The API 21 background and elevation block also stays. The same rename has to reach the other poster, contribute, element, image and preview cells, and probably the resource cache, the loader interface and the provider. I still need to check that nothing else calls the old names. A test should bind a bean with an empty cover and one with a valid cover. It should confirm the loader receives null or the parsed Uri with the ratio scaled by 100, and that the inflated holder exposes the select, more and image views.